Tapping the customer-service entry on the account page has no test, so a break in it would go unnoticed. A logged-in user should land on the online customer-service screen, titled "在线客服", which shows a clear notice when the chat service cannot connect.

The merchant tests already walk through the account page: they log in, click entries such as rl_merchant_my, and check the toast or the next screen. Nothing checks the rl_feedback entry, which probably opens the Qiyu (unicorn) ServiceActivity. In the test environment the real chat backend is not reachable, so the check cannot be about a working conversation. It has to be that the right screen opens with the right title and that it degrades to a readable message. That message is probably produced by code elsewhere that still needs a look.

I will add a test in the same style. It logs in as 13800000001, clicks rl_feedback, takes the started activity as a ServiceActivity, asserts its title is "在线客服", and waits for "客服聊天服务在此无法连接" in its content. Typing the result as ServiceActivity also checks that the intent goes to the SDK screen and not to some other page. The test needs the ServiceActivity import.